When a web page inside the app asks to write a topic in a group (the JS CLIENT_WRITE_TOPIC call), there is no editor that takes the group the page names and hands the posted topic back to the page. Users in a group page should be able to tap "write a topic", type a title, post it into that group, and see the page receive the new topic's JSON so it can show it. This also needs a Robolectric test in the web-app jobs suite that covers this path from start to end.

Today CreateTopicActivity posts a topic from a group it reads out of the "args" bundle under "groupInfo". When the post comes back, its private onPosted handles the result in its own way. The web page's request carries the group under "group" together with "from", "inputType" and "flagInfo". It also expects a result bundle with the posted topic as JSON under "NewTopicJson". Neither side matches what CreateTopicActivity does now.

I don't want to copy the posting logic, so I'll subclass CreateTopicActivity as TopicEditorActivity. In onCreate, before super runs, it copies "group" into "groupInfo" when that key is missing. It overrides onPosted to finish with RESULT_OK and the serialized TopicEditResult, but only on a successful result (getResult() == 1 with data) while the activity isn't already finishing. Any other case falls through to the parent. To allow this, onPosted in CreateTopicActivity has to change from private to protected. The web-page side that starts this editor and forwards the result to the page probably needs its own look.

The test logs in a fresh account and shares the session with the page host. It gives that user membership in a circle through GroupRoutes, then posts CLIENT_WRITE_TOPIC with the circle's GroupId and Groupbbsid. It builds the editor from the started intent, sets the title, and clicks btnRight. The post is async, so the test idles the main looper in short sleeps until the editor finishes. It then feeds the result back to main and parses the page's last script. The check is that the jsonResult's topicId refers to a server-side topic titled "Opening traps", which pins the result format.